The hidden inbox screen's view model no longer lines up with the code it depends on. The rematch analytics call, the hidden-inbox UI state, the navigate-to-chat event, the conversation-to-row mapping and the row id type now use different names or types than this view model uses, so it fails to build. The regular inbox has already been brought in line. The hidden inbox should use the same names and behave exactly as before: the same loading flag around a rematch, the same analytics source values, the same navigation, and the same lookup of rows by id.

Today HiddenInboxViewModel talks to several collaborators with names they no longer have. It calls analytics.unlockedRematch with lastMessageSentAt and triggerLocation. It builds HiddenInboxUiState with daysUntilChatArchived and toggles isRestoring around a rematch. It sends HiddenInboxEvent.NavigateToChat with headerTitleView, headerPhotoView and isReMatched. It maps results through a free toInboxData(conversations) call. It also compares a row's id directly against the incoming id when editing a row. InboxViewModel has just moved to isLoadingRematch and daysUntilHidden, and the shared views and events have been renamed along with it. So this file is the piece left behind, and it stops the build.

The fix is to follow the new shapes rather than add adapters or keep the old names as aliases. The UI state fields become daysUntilHidden and isLoadingRematch, matching InboxViewModel. The navigation event takes textView, imageView and isRematch. The mapping is called as conversations.toInboxData(). The analytics call takes daysSinceMatch and source. Keeping old names through deprecated overloads would leave two spellings of the same idea in two sibling view models. The local variable daysUntilChatArchived can keep its name because it still reads the DaysUntilChatArchived flag. The comment in fetchHiddenConversations that lists the fields dropped by a fresh state also has to name isLoadingRematch, or it will be wrong.

Two spots need care beyond renaming. First, the value I pass as daysSinceMatch is still lastMessageSentAt. The parameter name now suggests a day count, so I should check what the analytics method expects and whether it converts the value, rather than assume the meaning carried over. Second, row ids appear to be Long now while the id handed to the edit function is probably still an Int. Without a conversion, comparing the Long row id with the Int id using == would not compile. Widening with id.toLong() keeps the comparison exact. The existing behaviour stays: an id that is not in the list is ignored. In the empty-state rematch, conversationId.toInt() is left as is, since that parameter did not change.

The flow itself stays the same. The rematch sets the loading flag to true up front and sets it back to false on success before navigating, or on error before DisplayGenericError. A position outside the list still selects nothing and makes no request. The list still reloads after the delay described in the comment that follows the navigation event. Any other callers of these renamed members, such as the hidden inbox fragment and layout bindings, probably need the same update, and that is worth a look.

Tests should pin down the following. isLoadingRematch goes true then false on both the success path and the error path. NavigateToChat carries isRematch true from the rematch path and false from a normal row tap. The analytics source is "empty_state" or "inbox_row" according to the entry point. A fresh fetch resets state with daysUntilHidden taken from the flag. Editing a row by its Int id actually finds the matching Long-id row, and an unknown id leaves the list untouched.